The TV guide drops every programme whose end time is unknown, even when it starts soon and belongs to the channel. Guides that omit or give an unparseable stop time therefore show nothing. Such programmes should be kept and listed like others within the time window.

While parsing, at each closing programme tag the guide keeps an entry only if it matched the channel, has a parsed start above zero, ended no earlier than an hour before now, and starts within the next twelve hours. An end of 0 probably means the stop time was missing or could not be parsed, the same way a start of 0 is treated as unparsed. Such an end can never be at or after now minus an hour, so these programmes always fail the check. I keep the start requirement as it is, because without a start there is nothing to place. I only let the end check pass when end is 0, and I keep the one-hour cutoff for known ends.

The Entry is still built with end 0. Code that draws or sorts entries by end probably needs a look to make sure it handles that. The stop after more than 80 kept entries is unchanged. A test should check that a programme with no stop time that starts within twelve hours is kept. It should also check that a known end more than an hour ago is still dropped, and that a start of 0 is dropped.